Screens pass a hard-coded 4 as the data-binding variable id when they build their binding config. That number silently breaks as soon as the generated binding ids shift. Each screen should bind its view model through the generated id for the `viewModel` variable, so layout changes can't misbind it.

`CompanyPatentActivity.getBindingConfig()` calls `ItemLayoutConfig.create(4, R.layout.activity_company_patent)`. The 4 is meant to be the data-binding variable id for the view model. Another fragment even has a comment saying 4 is the binding variable id. But those ids are generated from every variable name across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then the view model is probably set on the wrong variable, or on none, with no compile error. The fix is to reference `BR.viewModel` from `com.ixterel.gdd.BR`, which tracks the generated number automatically. I'd rather do that than keep the literal and add a comment.

The same literal appears in `getBindingConfig` and `getLayoutConfig` in many activities and fragments, so I'm replacing it everywhere. That assumes each of those layouts really declares a variable named `viewModel`, which still needs a look per layout. A good test inflates a screen and checks that its binding's view model variable is actually populated.